The CaptionFilter model stores caption data in fields whose names have nothing to do with their contents. The caption id lives in title, the caption text in query, the category id in label, the category name in actionText, and the quote image path and name in footer and extraText. Every screen, the adapter and the local database have to carry this mapping in their heads and in comments, which makes mistakes easy and reviews slow. Rename the fields after what they actually hold, so that the code reads plainly. Behaviour, stored columns and the requests sent must stay exactly the same.

Today the caption card branch of CaptionListAdapter's bind method reads CaptionFilter through generic names. It shows item.query as the caption text. It loads the quote image from item.footer plus item.extraText.toString() when footer is non-empty. It sets the tag label from item.actionText when showBadge is on. It launches CaptionTagsItemActivity with name, an icon built from hint plus subtitle, and subCatId from label. It keys favorites and the like and dislike calls on item.title!!, and it copies item.query to the clipboard in both copy handlers. None of these names says what the field holds, so comments have to explain it.

The cause is the model itself. CaptionFilter declares tags plus eight nullable strings, and their names look like they came from a generic filter or search item. The fill code in the search and popular/latest activities shows the real meaning. id goes into title, cat_id into label, cat_name into actionText, cat_image into subtitle, cat_path into hint, and the quote image name and path into extraText and footer. The database mapping in insertLatestItem follows the same pattern. The fix is to rename the properties to captionId, captionText, categoryId, categoryName, categoryImgName, categoryImgPath, quotesImgName and quotesImgPath, and then update every reader and writer.

I could keep the old properties and add aliases with the new names, or add a mapping layer. That would leave two names for one value and keep the confusion alive. CaptionFilter is an internal model with plain var fields. A straight rename is smaller, and the compiler finds every use I miss.

In this adapter the behaviour has to stay identical. The quote image still shows only when quotesImgPath is non-empty. A null quotesImgName still becomes the string "null" through toString(), and I am not changing that here; the comment should just name the new fields. The tag label logic, the intent extras and their keys ("name", "icon", "subCatId", "isCategory") stay the same. The icon is still a plain concatenation, so a null categoryImgPath or categoryImgName would still show up as "null" inside the string. The non-null assertions on captionId remain in place for favorites.hasLatestItem and for both callLike calls. The comments need to follow the new names, for example "the captionId must be non-null".

Beyond this file, several places change with it. The declarations in CaptionFilter, and insertLatestItem and getLatestItems in CaptionDatabase, keep the same columns, so stored rows remain compatible; only the property names change. The search and popular/latest activities assign the new names from the same local variables. The existing database test must use the new names. Other files probably touch these properties too, such as other adapters or detail screens. Any code that reaches them through reflection or JSON binding by property name would break silently, so I still need to search the project for that.

The database round-trip test should keep pinning down the behaviour through the new names. It should check that captionId "501" is found by hasLatestItem, that captionText and quotesImgName come back unchanged, that tag order is kept, and that deleting the item removes it. An adapter-level check would also help. It would confirm that the caption text, the badge and the intent extras come from the renamed fields, and that the extras carry the same values as before.